Screens built on the shared refreshable list and grid bases cast `getRefreshView().getRefreshableView()` to GridView or ListView every time they configure the inner view. The casts are noisy, unchecked and easy to get wrong. The refreshable view should come back already typed, so callers need no cast.

In this activity, the grid is set up by casting the refreshable view to GridView twice: once for `setNumColumns(3)` and once for `setOnItemLongClickListener(this)`. Other screens do the same with ListView, and `BaseTopBarGridActivity` itself casts for `setEmptyView` and `setOnScrollListener`. The root cause is that the refreshable view's static type is too general. So I'm making the refresh view generic over its inner view type, so that `getRefreshableView()` returns GridView or ListView directly.

Dropping casts one screen at a time would only hide them. Typing the base fixes every caller together, and the compiler will then flag any screen that uses the wrong view type. Once the casts are gone, the `android.widget.GridView` import in this activity is unused and comes out. Behaviour must not change: three columns, the long-click listener and the order of `setAdapter` and `loadWaveList` all stay the same. A check should confirm that the grid still shows three columns and still responds to long presses.